The detail screen builds its content card inline: the title, the synopsis, a play action, a favourite toggle that only signed-in members see, and a share action. Other parts of the app that want the same card, an expiry badge, or a synopsis that expands and shrinks on click have nothing shared to use, so they would have to copy the code and could drift apart. I want these pieces in the shared app utilities so the detail page and other screens draw them the same way. The detail page must look and behave exactly as it does now.

Right now the detail screen's item lambda writes the title and synopsis with ScreenParts.text. It adds a play entry through ScreenParts.clickableText that passes the content to onPlay. When state.isSignIn is true, it adds a favourite entry whose label starts with a filled or empty heart, depending on state.favorite, and passes the content to onFavorite. Last comes a share entry that hands the content to onShare. Everything depends on state the lambda captures, so nothing else can reach it.

I am moving the card body into the shared helpers in app.util, next to hideSystemBars. The card takes the content, isSignIn, loading and favorite as plain arguments, plus play, favourite and action callbacks. It keeps the calling shape of the other card-style helpers, so it also takes an optional modifier, a composer, and changed/defaults ints. The card renders nothing with loading or the modifier; the list around it still shows the progress indicator. The action callback takes no argument, so the detail screen wraps its share handler around the content before passing it in. I still need to check that ScreenParts.run returns a no-argument function and not something else. Beside the card I am adding two small helpers. One prints the expiry date through the text_badge_expire string, and only when getExpireDateFormat returns a date. The other makes the synopsis clickable and reports the flipped expanded state.

The edge cases are a missing expiry date, where the helper has to return quietly and draw nothing, and a signed-out user, where the favourite entry must not appear at all. The helpers file now needs the ScreenParts and R imports. In the detail screen, the card call has to receive the same state fields it used to read directly. The related rows are also changing in this pass: they move to an items call that takes the collected state, so the detail screen keeps that State object as well as its value.

A test should check that, for signed-in and signed-out users and for both favourite values, the detail card shows the same texts in the same order as before. It should check that play and favourite receive the content and that share still reaches onShare with the content. It should also check that the expiry helper draws nothing without a date, and that a synopsis click reports the opposite of the current expanded value.